The long-press share listeners in the subcategory item adapters cast the view holder to its concrete type just to reach `itemView`, even though `itemView` belongs to every RecyclerView view holder. These casts make the bind code noisy and inconsistent with nearby branches that already use `holder.itemView` directly. Remove them without changing what a long press or click does.

In `SubCategoryItemsRecyclerAdapter`, the stream branch sets a long-click listener whose body recasts `holder` to `FlexGridSectionAdapter.ItemStreamViewHolder` just to read `itemView.getContext()`. The sub-stream branch does the same with `SubStreamItemViewHolder`. Both are inside `instanceof` branches, and `itemView` is a field of the base `RecyclerView.ViewHolder`, so the casts add nothing. The behaviour stays the same. `SharingHelper.share` still gets the activity from the holder's context, and the listener still returns false. I am not narrowing the `(Activity)` cast on the context. That is a separate concern.

The grid subclass, `SubCategoryGridRecyclerAdapter`, has the same pattern on its promoted, VOD and live holders when it sets the click and long-click listeners. I'll clean those up together so both adapters read the same way. This change is about form only, so there is no new behaviour to test. If there are existing UI or adapter tests that check long-press sharing still gets the right item, I only need to run them and confirm they still pass.